Ability code that spawns particles wraps the entity's world in a redundant explicit cast to class_1937 before passing it to Emitter.of, and keeps an import only for that cast. The code should be clean of needless casts and unused imports, and behaviour must stay unchanged.

In RustBodyAbility, when an attacker's main-hand stack carries the FpTags.RUST_BREAKS tag, the ability builds an emitter with Emitter.of((class_1937) user.method_37908()). The getter probably already returns class_1937, so the cast does nothing, and the class_1937 import exists only for it. The same pattern appears in RustPunchAbility, SoapSheepAbility, GammaKnifeAbility, CounterShockAbility and InjectionShotAbility. JikoguTabiAbility has a similar needless (DamageCtx) null cast on its FpExplosion.create call. These all change together as one cleanup.

I am dropping the cast and the import and leaving the builder chain alone: setDelta(user), setCount(10), the RUST effect. The one thing I need to confirm is that Emitter.of has no overload the bare argument could bind to differently. A plain null passed to create is more fragile, because a second overload would make it ambiguous; I will check that create has a single matching signature. The real check is that the code compiles; beyond that, particle behaviour stays the same.